The sign-editor text prompt temporarily puts an oak sign four blocks under the player. Today it only remembers the block state that was there. So if that spot holds a chest or another block with contents, the items spill out when the sign goes in. Coming back, the block returns empty or with default data. Also, if the temporary sign is broken or replaced before the player confirms, the original block is never put back. The wanted outcome is that the block at that spot, with its full data, is always returned exactly as it was.

Right now the prompt opener reads the block state at `player.blockPosition().below(4)`, places an oak sign there with `setBlockAndUpdate`, and records only `previous` in the `Pending` entry. `restore` just calls `setBlockAndUpdate(pos, previous)`. Two things go wrong. First, any block entity at that spot is destroyed with no snapshot. For a container, replacing the block drops its inventory into the world, so items are duplicated or lost and the returned chest is empty. Second, the tick handler's fallback branch, taken when the block at the position is no longer our sign, simply removes the pending entry. The sign was broken or replaced, and whatever was there before stays lost.

The fix is to capture the block entity's data before placing the sign. I take `getBlockEntity(pos)`, save it with `saveWithFullMetadata` using the server's registry access, and keep the `CompoundTag` in `Pending` next to `previous`. Then I call `Clearable.tryClear` on the held entity so that replacing it spills nothing, since its contents now live in the tag. On restore, I set the state back, fetch the freshly created block entity, and call `loadWithComponents` with the saved tag. Another option the code suggests is to never place over a block entity and pick a different spot instead. But that changes where the prompt appears and still needs a fallback. Snapshotting is simpler and works for any block entity, not only containers. `tryClear` is a no-op for non-`Clearable` entities, and their data is still saved and reloaded.

Edge cases. If there was no block entity, `data` is null and restore only sets the state, as today. If the fresh entity after restoring is null, loading is skipped. The branch where the sign entity fails to appear should restore through the same path. Otherwise the chest, already cleared, would come back empty. So that branch builds a throwaway `Pending` carrying the data and hands it to `restore`, with a null original, since it is never compared. In the tick loop, the "sign broken or replaced" branch must now call `restore(p)` after removing the entry. I keep the whole restore body in the existing catch-all `Throwable` guard so a bad tag can't break ticking.

Other than the `Pending` constructor gaining a `data` argument and its two call sites, nothing else should need to change. I still need to check there are no other constructions of `Pending` elsewhere. The imports for `CompoundTag`, `Clearable` and `BlockEntity` are needed.

The test should cover two things. The existing prompt-timeout check still shows bedrock restored and no "Seed saved". Then I place a real oak sign reading "home" at the prompt's position, open the prompt over it, and let it finish. The pre-existing sign's front text should read "home" afterward, which shows block entity data survives the round trip.